BridgeFragment lets a caller set the start dir in two places. One is the "startDir" fragment argument. The other is a start_dir XML attribute that is read when the fragment is inflated. The value also lives in a field, so an old value can outlast a later call to load. We want one source only: the start dir comes from the fragment's arguments, or there is none, in which case the bundled assets are served. This makes it easier to see what a fragment will load and to test it.

Right now BridgeFragment keeps a mutable startDir field and fills it from two places. onInflate reads R.styleable.bridge_fragment_start_dir from the layout attributes. Then load overwrites the field from getArguments() only when ARG_START_DIR is present. So the value used depends on order. An attribute value stays when there are no arguments. An earlier value also stays when a later load finds no arguments. The class comment still describes both routes.

I want the arguments to be the only input. I will drop the onInflate override and the field, and compute startDir as a local inside load: the argument string if the arguments exist, otherwise null. I could keep the field and just stop writing it from onInflate. But a local makes it plain that each load sees exactly the current arguments, and nothing is left over from inflation or an earlier call. The Context, TypedArray and AttributeSet imports go away with onInflate, and the class comment has to say that only the "startDir" argument is honoured. The null case has to behave as before: no start dir means the bundled assets.

Other things probably need a look. The bridge_fragment styleable and its start_dir attr in the values resources may now be unused and could go. Any layout that puts the fragment in with app:start_dir would lose that value without warning, so those layouts should pass an argument instead. A test should check two things. A fragment created with a "startDir" argument should serve that directory as its base path. One created without arguments, or with arguments that lack the key, should fall back to the bundled assets.